The documentation of the reinforcement-results format says an R element has zero effort only when the surface does not cut the reinforcement. A surface can also cut a reinforcement yet have no result for it, and that case also yields zero effort. The doc should say so, so readers stop treating zero effort as proof of no intersection.

The header comment of this package-level reader in evrilio.talren.file describes the file layout. There is one SUR per failure surface, numbered from 1, and inside each SUR one R per enabled reinforcement, in order. Attributes are read by position through AbstractRENHandler. The comment says an R has zero effort when the surface does not cut the reinforcement. That is incomplete. Zero effort also happens when there is simply no result for that reinforcement on that surface. A reader of this comment could wrongly treat zero effort as proof of non-intersection.

I only need to widen that one sentence to "ne le coupe pas ou n'a pas de résultat" and rewrap the line. The attribute order stays as it is. The handler code that produces or interprets zero effort probably already behaves this way, but I still need to check it against this wording. There is no behaviour change, so no test is needed. If anything, a test should confirm that a missing result maps to zero effort rather than being skipped, because the element count per SUR must still match the enabled reinforcements.